If a driver registers without granting the phone-state permission, registration should still go through, and the request should carry the placeholder device ID "0000" instead of a real identifier. Drivers who decline that permission must still be able to sign up, and the server needs a predictable value in that case. A regression test should pin this behaviour down in the onboarding tests.

The onboarding tests check that registration stores the session token, the PubNub subscribe key and the location update time. Nothing checks what happens when READ_PHONE_STATE is denied. RegistrationActivity probably reads the device ID from TelephonyManager. Without the permission that call can throw or return nothing, so the deviceId field of the driver/registration request is either missing or never sent. The behaviour I want is a fallback value of "0000". Before relying on that, I still need to check the activity's permission branch, since other files in this change are being edited as well.

For the test I deny the permission in two places. On the application shadow I call denyPermissions(Manifest.permission.READ_PHONE_STATE). On the TelephonyManager shadow I call setReadPhoneStatePermission(false). That covers both a checkSelfPermission guard and a direct getDeviceId call that would throw. Then I set up RegistrationActivity, enter a name and a phone number, and click the registration button. The test asserts that the request captured for driver/registration has deviceId equal to "0000". The test needs imports for Manifest, Context, TelephonyManager and RuntimeEnvironment.